The permission flow in BaseActivity, and in the fragments and activities that copy it, uses the bare numbers 100 and 101 as request codes. 100 is for the runtime permission request and its callback. 101 is for the trip to the app's system settings page and the result check when the user comes back. The same literals appear in several classes with nothing tying them together, and a mistyped or reused number would quietly break the flow. The codes should be defined once, under meaningful names, and every place that sends or matches them should refer to that one definition.

In BaseActivity, startRequestPermission calls ActivityCompat.requestPermissions with 100, and onRequestPermissionsResult matches on requestCode == 100. The settings redirect starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult(…, 101). onActivityResult checks requestCode == 101 together with SDK_INT >= 23, then re-checks permissions[0] and shows the go-to-settings dialog again if it is still denied. HomeFragment, FriendsFragment and AdListActivity repeat these literals. Each send has to match its receive by hand, and nothing stops a new screen from picking a number that collides with something else. onActivityResult in BaseActivity also routes Tencent QQ share results, so the codes sharing that callback matter.

I will add a PermissionType grouping to the existing AppConstant class with two ints, PERMISSION_CALL_BACK and SETTING_ALLOW_PERMISSION. I will keep their values at 100 and 101 so behaviour stays the same. I prefer this over private constants in each class: the same pair is used in at least four places, and a single home stops them drifting apart. I could use an enum, but request codes must be plain ints for the Android APIs, so static final ints are the simplest fit. BaseActivity needs an import of AppConstant, and so does AdListActivity. The two fragments probably already import it, but I should confirm.

The edge cases are mostly about keeping things as they are. The values must not change, the SDK and grantResults.length guards stay untouched, and HomeFragment's comment saying 100 is the request code goes stale but still matches the value. I should also check other classes for leftover 100/101 literals. A test should confirm that requesting permissions and coming back from settings still reach the same branches, and that the constants keep their values 100 and 101.